The attachment panel code is full of casts that do nothing. Service lookups from the view and from ServiceFactory are cast to the interface type they already return, cache reads are cast to String, JSON deserialization results are cast to Map, and a raw list is cast back to List before each use. This clutters the upload, remove, mark, rename and page-cache paths, draws static-analysis warnings, and hides the real logic. The code should read cleanly without the redundant casts, and behaviour should stay exactly the same. The sibling attachment, picture and persistence classes need the same tidy-up.

The upload-caching path, removeCacheUploadingAttachs, the upload and remove responses, mark, rename, the data-binding path and the two page-cache helpers all fetch services with getService and then cast the result to IPageCache, IClientViewProxy or IAttachmentService. The same pattern shows up in ServiceFactory.getService, in the read of the localId from redisCache, in SerializationUtils.fromJsonString(cacheJsonString, Map.class), and in attachmentInfoList.get(i). Calls like getService(IPageCache.class) pass the wanted type as a class literal, so these methods are probably generic and return the requested type. If so, the casts add nothing. I still need to confirm each signature before dropping its cast, because removing a cast only compiles when the declared return type already matches.

The raw list is a slightly different case. uploadingAttList is declared as a plain List, both in the upload-caching block and in removeCacheUploadingAttachs, where it starts as a new ArrayList. Wrapping it in ((List) ...) before contains, add, remove and size is a cast to its own declared type, so it is redundant whatever the generic signatures turn out to be. I am leaving the variable raw rather than retyping it as List<String>. That would be a bigger change that affects how fromJsonStringToList is assigned, and the goal here is only to remove noise. The (String) casts on attach.get("uid") stay, as does the (Map) cast on iterator.next(), because those values come back as Object and the casts carry real meaning.

I am deliberately not touching casts whose source type is Object or a wider type. Examples are (List) attachmentInfo.get(this.getKey()) in getAttPageCache and (Map) data.get(i) in the preview loop. Those narrow an Object, and removing them would either break compilation or move an unchecked conversion somewhere less visible. The odd for-loop in removeCacheUploadingAttachs, which does its removal in the update clause, also stays as it is. Rewriting it would be a logic change that this cleanup does not call for.

Removing a redundant cast does not change the emitted behaviour, so there is nothing new at runtime to weigh. One thing I still have to check is redisCache. If its get is declared to return Object rather than String, the localId cast is needed and must stay. The same applies to the identical line in AttachmentPersistenceUtil.dealMockUrl. fromJsonString needs the same check: if it returns Object, the assignment to Map attachmentInfo fails without the cast.

The same cleanup fits the neighbouring classes. AttachmentEdit has the same IPageCache lookups, DynamicObjectCollection.get casts and a cast on a stream collect. PictureEdit has repeated IClientViewProxy lookups. PrintmetaDaoPlugin has a needless Object[] wrapper around String.format arguments, a Boolean unboxing dance in isExistedInfo, and a misnamed field constant that should read FIELD_PRINT_TPL_ID and replace the "fprinttplid" literals passed as SqlParameter names and into String.format. I'll apply these together so the attachment area is consistent, and I will compile the whole module to catch any signature I misjudged.

No new test is needed to describe new behaviour, because there is none. What matters is that the existing tests around uploading, removing, marking, renaming and the temp-attachment page cache still pass. In particular, a batch uploaded twice must still be tracked once under the "UploadingAtt" key, and removing every tracked uid must still clear that key instead of storing an empty list. A clean compile with fewer unnecessary-cast warnings is the main signal the change is correct.